ClubRecommendationViewModel hops back to the main thread through a project-level wrapper, UiSchedulers.mainThread(), while the Rx library already ships its own Android main-thread scheduler. Keeping a separate in-house indirection means one more piece to maintain, and it is probably part of a wider effort to drop that wrapper. The view model should use the standard RxJava 3 Android main-thread scheduler directly for every place where results are delivered to the UI. Loading genres, joining and leaving a club, and reacting to event-bus updates must keep working exactly as they do today.

Right now the view model sends its work to the main thread through UiSchedulers.mainThread() in five places. Three are use-case chains that subscribe on Schedulers.io(): loading genres through mGetDiscoverChannelUseCase.loadGenres(), joining through mJoinChannelUseCase.execute, and leaving through mLeaveChannelUseCase.fetch. The other two are the event-bus subscriptions from mRxEventBus.observeLive for CodeName and ChannelPosition. Each chain then updates UI state in doOnError, doOnNext or subscribe callbacks, so those callbacks have to run on the main thread.

I plan to replace the wrapper import with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at each of the five sites. A smaller step would be to keep UiSchedulers and have it delegate to AndroidSchedulers. That still leaves the indirection in place, and the aim is to remove it, so I'll call the library scheduler directly. The io() subscription, the disposables bag handling and the callbacks all stay as they are. Only the scheduler given to observeOn changes.

Other code needs a look before this is safe. The RxAndroid 3 artifact has to be a dependency of this module. Other callers of UiSchedulers probably need the same switch before the wrapper can be deleted. Tests may have swapped UiSchedulers for a trampoline scheduler. If so, they now need RxAndroidPlugins.setInitMainThreadSchedulerHandler, or an equivalent hook, or AndroidSchedulers.mainThread() will fail on the JVM. A test should pin down three things with a trampoline main scheduler in place: a successful join sets the loading state to false, a genre load error sets the loading state to false, and a ChannelPosition event marks that club as joined.